The probe result reported to the user can name a different server than the one the saved settings actually use. The reported result should always be the server the settings end up with. When no probe ran, for example because a known config was used, nothing should be reported.

Right now getProbeResult walks the prober's lists in its own fixed order: the first tlsServers entry, else the first cramMd5Servers entry, else the first plainServers entry, else null. The settings are built from whatever getAutoconfigFromServer picks. Two separate selection rules can disagree, and then the result we show doesn't match the server we save. The fix is to delegate to getAutoconfigFromServer so there is only one rule. Reordering the lists here would just copy that logic and could drift again.

Edge cases come from the new contract: null when no prober ran. I need to check that getAutoconfigFromServer handles a null prober, and check what it returns when a prober ran but nothing answered. Callers of getProbeResult probably need a look to make sure they expect null in the known-config case. A test should pin down that both methods return the same server for mixed TLS, CRAM-MD5 and plain results, and that null comes back when there is no prober.